The product carousel can drop cart quantity updates. When cart changes arrive while other state updates are in flight, an update can be lost, and a product can show a stale quantity. Cart quantity updates on the carousel should always be applied.

Right now observeCartProductUpdated reads uiState.value.productCarouselProducts outside the update block. It copies the list, patches the matching product's quantity and createdAt, and then calls mutableUiState.update with that prebuilt list. The read and the write are separate steps. If another coroutine changes productCarouselProducts in between, for example by reloading or paging the carousel, this write replaces their result with the older snapshot. That is a lost update.

The fix is to do the whole read-modify-write inside the update lambda, working on the state passed in. Then a retry recomputes from fresh data. The lambda has to return a state even when no product matches. In that case it returns state.copy with the unchanged list, which is harmless.

The shadowed `it` still refers to the cart product because I name the lambda parameter `state`. A test should interleave a product-list change with a cart update and check that both survive.